The category accessors are named for "precision", but the value only decides where a category sits in logical sort order. Callers and readers take it for numeric precision. The accessor names should say what the value means, with no change to ordering.

UnitCategory keeps an int field named precision. It is written through setPrecision, and both setCategoryId and setTypeCode pass their position argument to it as well. The only reader I know of is SortComparators.EntryComparator, which in LOGICAL mode subtracts one category's getPrecision() from the other's to order them in ascending order. UnitCatalog fills in values such as 79, 39, 49, 17, 67, 69 and 25. These are ranks, not decimal places, so the name misleads anyone who reads the catalog or the comparator.

I plan to rename the public accessors to setSortPosition and getSortPosition and leave the private field alone. Renaming the field would reach further, and I would first need to check whether it feeds into Serializable state. Every call site has to move with the accessors: the catalog setters and the comparator, along with its doc comment. A grep should confirm that nothing else still calls the old names. A test should show that LOGICAL ordering stays the same, so a category at position 2 still sorts before one at 5, and that setCategoryId and setTypeCode still write the same value.